When the reward-video ad screen is covered by an overlay or the app goes to the background and then comes back, playback does not pick up again properly. The video and its countdown stall, and the mute button may stop working because it acts on a player that is no longer in use. A video that fails to play should also be reported to the ad listener as an error with the what/extra codes, and it must never count as watched or earn the reward. Users should get an ad that resumes cleanly and a reward only for a real completion.

Right now the ad screen, `AActivity` hosting a `RewardVideoContainer`, plays through a `VideoView`. The existing test drives it with the shadow's `onPrepared`, then `playAt`, and checks the reported seconds, the mute icon, the end card and the close flow. Nothing in it exercises the activity lifecycle. `showAd` only returns the built activity, so a test has no way to pause and resume it. That is the gap where the bug probably sits.

On a real device the `VideoView` gives up its surface and media player when the activity is paused. When the activity comes back, the view has to be told to reopen the video, and it then prepares a fresh player. My guess is that the container does not call `resume()` on the view. It may also assume that the `MediaPlayer` handed to it in the first `onPrepared` lives for the whole ad. That would explain both the stalled playback and the mute button having no effect after an overlay, since it would still be pointing at a released player. So on resume I want to reopen the video. Playback and the countdown should continue only once the new player reports prepared, not straight away, because starting before preparation fails quietly on many devices. For mute, I want the player the view holds at that moment, not a copy kept from an earlier preparation. The framework keeps that in `mMediaPlayer`, and the container probably has to read that field, because there is no public way to get at it.

That choice affects the existing test. Robolectric's `ShadowVideoView` never fills in `mMediaPlayer`, so the mute step in `containerPlaysReportsAndEndsWithTheEndCard` would find no player. Before it clicks mute, the test has to set that field by reflection to a new `MediaPlayer`, with a comment saying that on a phone the field is filled once the video is open. The container also has to cope with the field being null, which happens before the video opens, and not crash.

For failures, the error listener should return true so the system does not show its own dialog. It should pass the listener a message built from both codes, in the exact form "播放失败: what 1,extra 0", so that the recorder logs "onError 播放失败: what 1,extra 0". It must not call `onVideoComplete`. I still need to check whether the current error path falls through to completion handling or to the reward callback, and make sure the countdown does not later finish the ad as if it had been watched.

To support the new test, `showAd` returns the `ActivityController<AActivity>`, and existing callers just add `.get()`. The new test prepares a 6000 ms video, plays to 1200 ms, then calls `pause().resume()`. It checks that the shadow state is `ShadowVideoView.RESUME`, fires `onPrepared` again, and expects `START`. It then plays to 2100 ms and expects the reported seconds to be exactly 1 and 2. That shows the countdown carries on after the interruption and does not restart at 0 or repeat a second.

Finally, the test fires an error with what 1 and extra 0, asserts that the handler returns true, that the last call recorded is that error message, and that `onVideoComplete` never appears. That pins down that a failed video gives no reward.